The `throws` clauses and wrapped parameter lists in the policy-manager service interfaces, `IUpdateService` among them, are laid out two ways. Some `throws` clauses are indented two spaces. Some wrapped parameters are aligned under the opening parenthesis. This is out of step with the rest of the code and produces noisy diffs. The declarations should follow one continuation-indent style. Signatures and behaviour stay as they are.

Today each wrapped `throws PolicyManagerException` in `IUpdateService` sits on its own line, indented only two spaces past the method. That makes it look like a sibling declaration rather than a continuation. The three-argument `updateAttachmentEntries` overload goes further. It aligns `boolean runPolSubjVal` under the opening parenthesis and then puts `throws` on yet another line. This is purely layout, but it clashes with a continuation indent of four extra spaces. Column alignment also breaks whenever a return type or method name changes length. I want every continuation line, parameters or `throws`, indented by a fixed four spaces relative to the declaration. Where the remainder fits, I join the last parameter and the `throws` clause on one line.

I'm doing this by uniform reindenting rather than repacking every signature onto as few lines as possible. That keeps the diff small and predictable. Signatures that already fit on one line, like `deleteAllAttachments`, stay as they are. The sibling interfaces get the same treatment: `IStringUpdateService`, `IPolicyAccessService`, `IStringPolicyAccessService`, `IPolicyService` and `IStringPolicyService`. Some of those need a wrap moved to stay within the line limit, such as `addAttachmentEntryForPolicyString`. Javadoc, method names, parameters and exceptions must not change. No test can tell the difference, so the check is that the code compiles and that any formatter or style check, if the build runs one, passes with no further edits.